The password popup on the main screen retries every second until layout has finished and no other popup is open. Today those retries keep running after the user leaves the screen, and several retry loops can stack up and race each other. Retries should stop when the activity pauses, and at most one pending retry should exist at any time.

Right now mostraPopUpPassword creates a fresh Handler and posts an anonymous Runnable whenever isLoaded is false or PopUp.INSTANCE.isOpen() is true. Nothing keeps a reference to either object, so the pending callback can't be cancelled. It will fire after onPause, and probably after the activity is finished too, trying to show a popup on a screen that is gone. If mostraPopUpPassword is also called from somewhere else while a retry is pending, each call starts its own chain of retries, so duplicates pile up.

I'll keep a single Handler and a single Runnable as fields, so I have a stable token to cancel. At the top of the method I'll remove any pending callback before deciding whether to post again. That keeps at most one retry alive, and the one-second delay stays as it is. onPause removes the callback as well. If the popup is still needed later, it is probably re-triggered through the normal path on resume, but I still need to check that this is true. A test should check that pausing during a pending retry stops it from firing, and that calling the method twice quickly leaves only one retry pending.